Across the game's emulator-driven tests, reading the current message text is written out by hand each time as a new String built from the popup's chars. Key holds are also done as hand-written press, wait, release sequences. This repetition clutters the tests and makes assertions harder to read. I want one shared, readable way to read the popup's text, used everywhere, including ItemsTest.

In ItemsTest, three assertions compare expected text against a new String built from Thief.popup.chars: the gold ring pickup, the light dart pickup and the sign. The same expression is repeated in UpstairsTest and LevelEndTest. Emu already has a widget(i) helper that does exactly this for ThiefMIDlet.widgets. I'm adding a matching popup() helper to Emu and calling it at every site. Keeping the conversion in one place means that if the popup's representation changes, only the helper needs updating.

Behaviour stays the same. Each ItemsTest call site already waits for Thief.popup != null, or follows a FIRE tap, before reading it, so a null popup fails the same way as before. The other files also get a holdUntil helper that releases the key in a finally block, so a timed-out wait no longer leaves a key stuck down for later tests. ItemsTest only taps keys, so it needs only the popup change. The existing assertions pin down the same strings, so no new test is needed.